The player library install test uses a fixture zip with libuffmpeg.so and libuplayer23.so sitting at the zip root. Real downloaded packages probably nest them inside an architecture folder that has its own directory entry. The test should cover that layout so extraction handles it.

The zip() helper in PlayerLibInstallTest writes each library as a flat entry, libuffmpeg.so or libuplayer23.so, each with time set to 0. It keeps appending a comment until the zip's MD5 begins with 0. So the installer is only tested on a flat archive. A package whose libraries sit under a folder, with a separate directory entry coming first, is never exercised. That is probably where a real install breaks: a directory entry gets treated as a file, or the nested path never matches the expected library name.

I'll put an "armeabi/" directory entry first, with its time also set to 0. Then I'll prefix both library entries with "armeabi/". Setting the time keeps the bytes deterministic, so the MD5 search still ends. I'll update the doc comment to match. The assertions should still check that both libraries come out with the contents "ffmpeg" and "player". The installer code may need a look to confirm it skips directory entries and flattens the nested paths.